Several public fields on GameCanvas have names that say the opposite of, or something unrelated to, what they hold, and the tests read them directly. The player's facing flag is called facingLeft, but it is true when the sprite faces right. gameOver is really the flag for the "GO" arrow between waves. state2 is the main array of game variables. Tests written against these names read wrongly and invite mistakes. I want the fields renamed to say what they mean, with no change in behaviour, and every test updated so it reads truthfully.

I start from how PlayTest uses these fields. To turn toward a foe, it taps only when dx > 0 differs from facingLeft[0], so true must mean facing right. It asserts gameOver right after stage 1 opens, with the comment "GO: nothing to fight yet", and waits for it to clear once the wave arrives. So that flag is the GO prompt, not an end-of-game state. state2 is the catch-all int array that the Play, Items and Boss tests and the Fight helper alias as st and index for the HUD health, the score, the wave number and the scroll.

I rename the field rather than invert its values. Flipping the boolean would touch every read and write in the game and risk breaking movement and hit direction. Renaming keeps the stored values as they are, so facesRight stays true exactly where facingLeft was true. The same goes for gameOver, which becomes showGoArrow, and state2, which becomes gameVars. The other misleading names are handled the same way. The name changes as follows:
- bounceCount becomes reward, since it holds a crate's drop.
- rowSpacings and columnWidths become weaponDamage and weaponDurability.
- extraSprites becomes animScripts.
- dropChance becomes spriteSubtype.
- angle becomes posZ.
- errorCode becomes systemScreen.
- aggroTimer becomes attackAction.
- The other per-actor arrays used in Fight.foe get names for what they hold: health becomes frameTimer, action becomes actionPos, barLevels becomes maxHitPoints, and cellDamage and cellTimer become wanderTimer and spacingMode.

This is a pure rename, so every reference has to move together. That means GameCanvas itself and any other game class that touches these fields, plus the Fight helper and the Play, Items, Boss and Boot tests. A stale reference would fail to compile, so the compiler catches omissions. I also need to check that none of the new names already exists on GameCanvas. I keep the tests' logic and numbers exactly as they are: the indices into gameVars, the thresholds and the timeouts.

The tests are the check. The ride-in test should still see the GO arrow at the start, see it clear when the wave arrives, see it return after the kills, and clear again on the second wave. The facing check in PlayTest should still turn the player toward the foe. Since the values are identical, every assertion should hold without being adjusted.